The online reader screen has three defects. First, the clock in the header re-posts itself every second through the main handler, and that loop only stops when the user presses back. Closing the screen any other way leaves the loop running after the activity is gone. Second, when a chapter is loaded from the database, the reader always prefetches the following chapter, even when the current chapter is the last one. Third, jumping to a chapter from the catalogue looks it up in the wrong source's cache, so cached chapters from this source are not found. All three should behave correctly.

The clock loop works like this: showCurrentTime posts HANDLER_TIME with a one-second delay after each refresh. The only place that cancels it is the back-button path. onDestroy calls super.onDestroy and destroy_2, and neither is known to clear that message, so the loop probably keeps ticking and touching mBinding after a finish that doesn't go through back. I'll remove HANDLER_TIME from mMainHandler in onDestroy. This is the narrowest fix and leaves any other handler messages alone. I'll also update the comment in showCurrentTime so it says both back and onDestroy stop the loop. Whether destroy_2 already touches the handler still needs a look, but a second removeMessages call is harmless.

In the branch where a chapter is found in the database, loader.getNextArtice(artice) runs unconditionally, purely to prefetch. For the final chapter there is no next chapter, so that call is wasted work at best. I'll guard it with the existing isLastArtice flag rather than comparing indexes against mCatalogues, because the flag is already set on the artice. The else branch, which fetches the first chapter with isInit true, stays unchanged.

catalogueChanged falls back to FileOnLineDao.getInstance().getArtice(mTid, "", chapterid, title, index) when mArticeMap misses. That is the wrong source's DAO, and this screen otherwise uses JinJiangOnLineDao. I'll switch to JinJiangOnLineDao's getArtice, which takes no empty-string argument, and drop the now-unused FileOnLineDao import. I should confirm that JinJiangOnLineDao's getArtice signature really is (tid, chapterid, title, index). The isFirstArtice and isLastArtice assignments after the lookup stay as they are.

Tests should cover three things. First, no HANDLER_TIME message is pending after onDestroy. Second, getNextArtice is not invoked for a last-chapter artice but is for others. Third, a catalogue jump to a chapter stored in the JinJiang cache returns that artice with the correct first and last flags.